The implicit `jsonWrites` values in the command companion objects (`Input` and `Output`) are declared without explicit types. This draws warnings now and blocks moving to a newer Scala compiler, which requires implicit definitions to have declared types. Every command's implicit JSON writer needs an explicit type, with serialization left exactly as it is.

In `RemoveSubTeamCommand`, both `Input.jsonWrites` and `Output.jsonWrites` are implicit vals initialised with an anonymous `new Writes[...]` instance and no declared type. The compiler therefore infers a refinement of the anonymous class. Newer Scala versions warn on or reject implicit definitions whose type is only inferred, and inference of implicits inside the same scope can also be fragile. The same pattern repeats across the other command objects, such as `AddSubTeamCommand`, `ActivateUserCommand`, `ResetPasswordCommand` and `CreateTeamCommand`, so they all need the same treatment.

I'm annotating each val as `Writes[Input]` or `Writes[Output]`. Where a file spells out `play.api.libs.json.Writes`, I'm matching that qualified form rather than adding imports, which keeps the change minimal. I'm not switching to `Json.writes` macros, because the hand-written `writes` bodies, including empty `Json.obj()` for most outputs, must keep producing identical JSON. A quick check that each command's `toJson` still compiles and emits the same fields should be enough.